RoomCommonViewModel does not compile. It imports a bare MutableLiveData with no package and a BaseViewModel from a base package. Its roomInfoLiveData field is declared with an unclear type, l0_2. The class should build and expose room info through the standard Android LiveData type, with the same base view model as the other screens.

RoomCommonViewModel currently has three problems. It imports MutableLiveData with no package. It pulls BaseViewModel from base, while other view models such as LoginViewModel already use viewmodel.BaseViewModel. It declares roomInfoLiveData as l0_2<RoomInfoBean>, a name that is unclear and is probably not a real class in the project. The file already imports androidx.lifecycle.MutableLiveData, so I can drop the bare import and use that type for the field and its constructor. I should not add a wrapper or alias for l0_2: the same replacement is going into RoomBaseViewModel, SystemMessageViewModel, LoginUserManager, PageIndicator and AppInitProxy, and a single real type keeps them consistent.

Switching to viewmodel.BaseViewModel assumes that class offers whatever RoomCommonViewModel relied on from base.BaseViewModel. That needs a look, along with any other classes still importing base.BaseViewModel. Callers that observe roomInfoLiveData should keep working unchanged as long as they only post and observe. The check that matters is that the module compiles and that a posted RoomInfoBean reaches an observer.